The layout list sets its selection mode with a bare literal 0, and a comment has to explain what that number means. I want the call to say "single selection" by name so readers don't need to know the constant's value, while the list still allows at most one layout selected at a time.

In the constructor of XPwScreenLayoutList, setSelectionMode is passed the integer 0. The comment above it exists only to say that 0 means single selection. The value is correct, because ListSelectionModel.SINGLE_SELECTION is 0. But a magic number invites mistakes when someone edits it later, and it leaves the comment doing the work that a name should do. The fix is to pass the named constant, import javax.swing.ListSelectionModel, and shorten the comment so it states only the intent: one layout at a time.

Behaviour stays the same because the constant has the same value, so no listener or selection logic needs to change. Nearby calls like setFixedCellWidth(-1) and setVisibleRowCount(-1) also use literals, but those mean sentinel values, not a missing constant, and they already have explanatory comments, so I'm leaving them alone. A test could simply assert that getSelectionMode() returns SINGLE_SELECTION after the list is constructed.